Saving a page as HTML fails without telling anyone. When the page can't be fetched (a 404, say) or the output file can't be written, the saving dialog can stay open, no message appears, and a broken or empty file may be left on disk. A failed save should close the dialog, show "Download Failed", and leave no file behind.

In DownloadPageTask, onPreExecute parses webView.getUrl() into tempurl, but only prints the exception if parsing fails. That leaves whatever tempurl held from an earlier save. doInBackground reads the stream and catches any exception by printing it. The input stream is probably not closed when the read fails. onPostExecute then writes whatever the buffer holds, so a failed read still produces a file. If the FileOutputStream throws, the catch only prints the trace. The dialog is not dismissed and the user gets no message.

I plan to keep the read failure in a field, readError, and rethrow it at the top of onPostExecute's try. That way a read failure and a write failure go through one catch, which shows the "Download Failed" toast and dismisses the dialog. I will close the stream in a finally block and set tempurl to null when parsing fails.

The test needs to cover both paths. First, a local server with no handlers returns 404: the test should see the toast, a closed dialog, and no gone.html. Second, the test replaces the saved folder with a plain file so nothing can be written, then checks for the same toast and a closed dialog.